When the xsbx query goes down this path, the list screen always shows the fixed toast "暂无走访记录！", whatever actually happened. A thrown exception is also reported as "没有符合条件的记录，请重新查询！". Users can't tell "no records" apart from "the query broke". The toast should show the real reason, and failures should read as a failed query.

The background worker fills a Bundle with "result" and "msg" and sends it to xsbxHandler. But the branch that starts XsbxListActivity with the sfzh extra ignores the bundle's "msg" and always toasts the fixed "暂无走访记录！". On top of that, the catch block fills "msg" with text claiming no records matched. So a network or parsing exception looks like an empty result, and the wording the worker sends never reaches the user.

I'll have the handler read msg.getData().getString("msg") for that toast, so whatever the worker puts in the bundle is what appears. In the catch block I'll change the text to "查询信息失败", since an exception means the lookup failed, not that it came back empty. I'm keeping the current flow, startActivity followed by the toast, as it is. I still need to check that every path sending a message into that branch also puts "msg" in the bundle; otherwise getString returns null. A test should force an exception and check that the toast reads "查询信息失败".